A checkout order can end up half-saved. If one of its line items cannot be stored, for example because it names a service that does not exist, the order record itself may still be written with missing items. That leaves phantom orders that still show up in order counts and totals. An order should be stored completely or not at all, so that records and reports stay trustworthy.

As I read it, the order record and its line items are probably written as separate inserts. If an item insert throws, the order row already written stays in place. A foreign key from OrderItemEntity.itemId to ServiceItemEntity is the obvious way an item can fail. The item insert then raises a constraint error, but the order has already landed. I want that pair of writes to be one unit. I'll put it in the order DAO as a single Room transaction method, insertOrderWithItems, which takes the OrderRecordEntity and the list of items. The other place to do it would be wrapping calls in the repository or cashier code, but that leaves every caller responsible for getting it right. I still need to check that the item-to-service foreign key really exists and is enforced, because otherwise nothing fails and the guarantee means nothing.

The test should use the in-memory database. It inserts one ServiceItemEntity and tries an order whose item points at that id plus one. The call must fail and countSince(0) must stay at 0. A valid order must then succeed and bring the count to 1. Checking both cases shows that the rollback, not a broken setup, is what kept the first order out.